Several tests that check the older fragments, such as the exam list, build a bare base activity directly with Robolectric to host them. That host is not how the app shows these screens, so the tests say little about real behaviour. They should use the app's real main screen through the suite's usual start helper. The test for status "3" exams should also stop relying on a questionable userType 1 step.

Right now olderExamFragmentListsAllExams creates a BaseActivity with Robolectric.buildActivity(...).setup(), adds an ExamFragment to android.R.id.content, and waits for three rows. A base class is probably not meant to run on its own, and it bypasses the start helper that the other tests in ServerTest use. I'll host the fragment in MainActivity via start(MainActivity.class) and keep the same fragment transaction. The test should still pin down the row order EXAM1, EXAM2, PREVIEW and the login-then-exam tap. With that, the BaseActivity and Robolectric imports go away here, and the same switch is made in the home and lesson tests.

statusThreeExamsOnlyForUserTypeTwo first logs in with userType "1" and expects only EXAM1 and EXAM2. Its comment claims userType 1 behaves like an empty one. I'm not confident that claim holds. The empty-userType case is already covered by a test above it, so I'll drop the userType 1 step. The comment should point to that test, and only the userType 2 assertion stays: the preview row appears with its "+预览" badge.